The Google map screen no longer builds against the classes it works with. The location service binder, the ad-provider setting, the place-detail view model, the map scale bar, tracked points from Firebase and the service's target place now expose their data in a different form. Tracked points from Firebase may also arrive empty. Separately, starting a new track here should take the next track id from the track repository, as the OSM map screen does, and a bound location service should pick up the new id. The screen needs to compile and behave as before.

Right now this activity talks to its collaborators through accessor shapes they probably no longer offer. It reads `binder.service`, `GlobalParam(this).adProvider` and `trackViewModel!!.getTrackedPoints()`. It calls `mPlaceViewModel!!.getPlace()?.observe`, `scaleBar.setMColorMode(...)` and `mService!!.setMTargetPlace(...)`, and it checks `trackedPoint.is0Location` as a property. The service's own Firebase code now observes `LiveData<TrackedPoint?>`, so the tracked-point list in this activity has to use the same nullable element type. My plan is to follow the forms the other classes seem to expose now and not to add adapters: `getService()`, `getAdProvider()`, `is0Location()` as calls, and `place`, `mColorMode`, `trackedPoints` and `mTargetPlace` as properties. While I am in the file I also switch `toLowerCase(Locale.getDefault())` to `lowercase(...)` and write the all-gestures flag as `setAllGesturesEnabled(true)`. I don't expect either of those two to change behaviour.

Making the tracked-point type nullable has a knock-on effect. `changeLeaderPosition` takes a non-null `TrackedPoint`, so the observer loop that feeds it has to drop nulls before calling it. I still need to look at that loop and confirm it does. The method's own logic stays the same. It decrypts when the point has a zero location, checks again, and shows the decoding-error toast and returns if the location is still zero.

The place observer now subscribes without the safe call, because `place` is treated as non-null. The scale bar is still assigned dark, then white, then auto, so it ends up in auto mode. Leader updates still reach the service only when `mBound && mGuidanceStarted` and the target is the leader marker.

Track id handling is the change with real behaviour behind it. Today the launched coroutine sets `mCurrentTrackId = createNewTrackId(app)` and then always writes the preference. The OSM activity has moved to a helper that gets the id from `repository.getNewTrackId()`, writes the preference only when the new id differs from the stored one, updates `mCurrentTrackId`, and rebinds the location service only if it is already bound. I want this screen to do the same through `applyNextTrackId(app)` and keep the existing comment about the id still being the old one until the coroutine finishes. I prefer that to keeping the local `createNewTrackId` path. With the local path the two map screens would allocate ids differently, and a bound service would keep recording under the old id. If `mCurrentTrackId` is written off the main thread here, it should probably be `@Volatile`, as it is on the OSM side. I need to check that.

In the same spirit, `drawDirectionTrack` stops using the free function `loadTrackPoints(app, id)` and uses `app.loadTrackPoints(currentTrackId)`, which is the call the OSM activity now makes. It still returns early when the list is empty. I still need to check that this extension exists where both activities can reach it, and that the old free function has no other callers before I remove it.

For tests, the id path matters most. With a stubbed repository I want to check three things: the preference is written only when the id changes, `mCurrentTrackId` ends up equal to the repository's value, and a rebind happens only when `mBound` is true. For the leader path I want two checks. A zero-location point that fails to decrypt shows the error toast and does not move the marker. A valid point updates `mService.mTargetPlace` only while the service is bound and guidance is running. A null emitted by a tracked-point LiveData should be ignored and not crash.